The XMPP client uses the server's host name, im.chat.example, as its XMPP domain. The accounts, though, live under the domain chat.example. Login and chat therefore go through the wrong service name. I want the client to use chat.example as its domain and still connect to im.chat.example. I also want to be able to send it to a different server, such as a local one for tests.

Right now `init()` builds the service name with `JidCreate.domainBareFrom(Domainpart.from("im.chat.example"))` and sets nothing else about where to connect except the port, 5222. So the domain name does two jobs: it is the name the server is reached at, and it is the XMPP domain. The JIDs are built with the domain from `getDomainpart()`, which is probably chat.example; the test addresses messages to `...@chat.example`. That makes the two names disagree. The fix is to separate them: the service name becomes chat.example, and the connection goes to im.chat.example through `setHost`.

For redirecting to another server I'll read a system property, `xmpp.host`, which holds an address. I'll pass it to `setHostAddress` through `InetAddress.getByName`, and pass null when the property is unset so the normal lookup still happens. Resolving an address string can throw `UnknownHostException`, so the existing catch has to take it as well. If it fails, `initialized` stays false, just as with a bad domain. A test should log in against a local prosody with the property set, then check that a message sent to the bare JID at chat.example arrives.